When a REST response body fails partway through reading, the converter logs the stack trace and returns the partial text as if it were the full reply. A truncated read should be reported as a failure instead, so callers record the read error rather than parse half a body.

Today convertStreamToString reads the stream line by line, appends "\n" to each line, and on an IOException only calls printStackTrace. It then falls through to the finally block, which closes the stream, and returns whatever text it has built so far. Callers cannot tell that text from a complete body. They probably go on to parse it and report a confusing parse or API error. The doc comment even promises that partial-text behaviour. I want the exception to reach the caller, which by my reading records error code 1001 for a read failure. That still needs confirming at the call sites.

The smallest fix is to rethrow the caught exception and declare throws IOException on the method. The finally block still closes the stream, so nothing leaks. I could drop the catch entirely. Keeping catch-and-rethrow keeps the structure the same, and the finally block does the cleanup either way. Any caller that does not already handle IOException now fails to compile, so I have to check each call site. The comment gets updated as well.

A test should feed in a stream that throws after some bytes and assert that the IOException propagates rather than a partial string coming back. It should also check that "a\r\nb" still gives "a\nb\n".